The transfer bill tests only cover a transfer from one warehouse to another, where stock goes out at audit and comes in later. A transfer between two stores of the same warehouse is not tested, yet in that case the audit should move the stock straight away: the bill reaches its final status and the origin store's storage drops while the destination store's storage rises. This path needs its own end-to-end test, so that a break in the same-warehouse audit, including the business node the receive side relies on, shows up in the suite.

The one transfer test today builds its bill inline. It is a large map of billDate, transferType, logistics, receiver fields, origin warehouse and store taken from the base class's wh and store, a destination from a second warehouse() call, and one item line of 3 SKU002. It then posts to saveTransfer?isCheckAll=true and reads the id from content. A second scenario needs almost exactly that bill, with only the destination different. Copying the map would double the noisiest part of the file.

So I am pulling the bill into a private helper that takes the destination warehouse id, the destination store id and a name for the store. The name cannot simply be the store id. The store I create for the new scenario has the code "ST" + wh + "B", while the destination ecode and ename are built as "ST" + name and "店仓" + name. The existing test passes "" + dest[1], so its bill keeps the same codes and names as before and its assertions should not move. The origin side stays tied to wh and store in every case, because both scenarios ship from the first store.

The new test gives the warehouse and 10 of sku 1002 (SKU002) in the first store. It then saves a second store under the same warehouse through /api/sg/store/v1/saveStore, with sgWarehouseId set to wh and isMain and isSecurity set to 0. It enables that store through batchUpdateStatus?isEnable=true and expects code "000". A store that is not enabled would probably be refused as a transfer destination, which is why that check comes before the bill is saved. Next it saves a transfer from store to the new store, both in warehouse wh.

For the audit I cannot reuse the existing call helper, because that one only sends id and userInfo. The screen's audit sends a serviceNode, 56 (调拨单出库审核), and the receive bill created on the same-warehouse path needs that node. So the test posts singleAuditTransfer with serviceNode 56 itself. It asserts code "000" and puts the full response in the failure message, so a rejection shows the reason and not just a wrong code. Whether the production audit already carries the node through to the receive bill still needs a look. If it does not, the service side has to change along with this test, not only the test.

The outcome the test pins down has two parts. First, status(id) is 7 right after the audit, with no separate out-result or in-result step. Second, the redis storage field for sku 1002 reads "7" in the origin store and "3" in the destination store. That is 10 minus 3, and 3 arriving from nothing. I check both stores in one list comparison so a failure shows the pair together. This asserts that the move is immediate and balanced, not just that the origin went down.

A few edge cases are worth keeping in mind. Both stores belong to one warehouse, so any warehouse-level (phy) storage should be unchanged overall, but I only assert store-level redis fields here. The new store's code must be unique per run. Tying it to wh, which is presumably fresh per test, handles that. The cross-warehouse test keeps its own flow and assertions, including the export check, so it stays the regression guard for the two-step path.